The unimplemented callbacks in CourseQuizFragment (onTitlesLoaded and onExamsLoaded) throw an exception of the unclear type bk.e. Anyone reading a stack trace or catching it cannot tell what it means. They should throw a clearly named "not implemented" error instead, with the same message text.

Right now onTitlesLoaded and onExamsLoaded in CourseQuizFragment always throw bk.e with the message "An operation is not implemented: Not yet implemented". The behaviour is meant to be "not yet implemented", but the type name says nothing. The only sign of intent is the message string. The plain fix is to throw kotlin.NotImplementedError directly and import it in place of bk.e. I keep the message exactly as it is, so anything that logs or compares it sees no change. I leave the callbacks throwing rather than turning them into no-ops. Silently ignoring loaded titles or exams would hide the fact that they are unfinished.

The same pattern appears in TelegramGroupsFragment.getTestPaper, which throws bk.e() with no message. That one moves to kotlin.NotImplementedError() too. Other files probably use bk.e the same way and still need a search. A test should check that calling either callback throws NotImplementedError and that the message stays the same.